Several public method names in the friend-request and drawer code are misspelled: onAgress, setLitener, getHourMinueString, onSetuptActionBar, and OnDawerOpenStatusChanged with its listener setter. Callers stumble over them. They should be spelled correctly across the codebase, with behavior unchanged.

FriendRequestItemView declares a nested OnSetFriendRequestListener whose accept callback is spelled onAgress, and its setter is setLitener. Its click handler reads the phone number from phone_text_view and calls onAgress or onIgnore depending on which button was hit. This is a pure rename to onAgree and setListener. The logic, including the agree_button comparison, stays as it is. I'm not adding deprecated aliases: an interface method can't be aliased without breaking implementers, and I'm fixing all callers at once anyway.

Every implementer and caller must move in step. FriendRequestView implements the interface, so its @Override method has to become onAgree or compilation fails, and its setLitener call has to change too. The same goes for the other typos I'm fixing: getHourMinueString in Utility, onSetuptActionBar in DateDetailsPage and probably its ActionBarPage base, and the drawer listener in DrawerPageActivity. Other overrides of onSetuptActionBar and other drawer listener users still need a look. Compilation is the main test. Beyond that, agreeing should still hand the item's number to onAgree.